The accessor that account screens use to reach the networking layer is called `getAccountModule`, on both `AccountLocator` and `AccountHelper`. But it returns a `NetworkModule`, the core's main module, and callers use it only for the HTTP requester and request-head data store. The name misleads anyone reading the login, registration or reset-password code. Rename it so it says what it returns, with no change in behaviour.

Today `AccountLocator.getAccountModule()` and `AccountHelper.getAccountModule()` both return `CoreHolder.getInstance().getMainModule()`, typed as `NetworkModule`. Their Javadoc already cross-references each other as identical. In the reset-password presenter, both send-code and reset-password fetch a `RequestHeadBuilder` via `getDataStore()` and a `RequestDispatcher` via `getHttpRequester()` from that module. `RegistActivity` and `LoginActivity` do the same. Nothing "account" specific comes back, so the name hides that this is the shared network plumbing.

I'm renaming the method on both classes to `getNetworkModule`, matching the return type, and updating the cross-referencing Javadoc. I'm not adding a new name beside the old one. A deprecated alias would leave two spellings in use, and a rename lets the compiler flag every caller I miss. Folding the two duplicate accessors into one is tempting, but it is a separate cleanup. Here I keep both classes and only change the name. Call sites to update are the two requests in this presenter plus the register and login activities. I still need to search the project for any other `getAccountModule` caller, including reflection or string references, which the compiler won't catch. No behaviour should change, so the main check is a clean build. An existing test of the send-code or reset flow should still get the same dispatcher and head builder instances.